Several data-binding implementation classes, including the concessions flexible-space header binding, still type their observable view-model properties (title, loyalty points, price and others) as a project-local observable wrapper. The view models and the rest of the binding layer are moving to the standard AndroidX data-binding observable field. These classes need to follow. Otherwise the field-change callbacks and the local variables in the binding code no longer match the types the view models hand out. The casts then risk failing at runtime, and the code may not compile against the updated view-model interfaces. Header text, price and loyalty-point updates should keep refreshing exactly as they do today.

Today this header binding registers three observable slots: slot 0 for the view model's title, slot 1 for loyalty points and slot 2 for price. When one of them fires, onFieldChange casts the incoming object to ObservableValue<String> and hands it to the matching onChangeViewModel… method. That method sets a dirty bit under synchronized(this) when fieldId is 0, and otherwise returns false. executeBindings also declares its local holders for the three properties as ObservableValue<String> before reading them from mViewModel.

The need comes from the type, not the logic. The observables the view models expose are being standardised on AndroidX's ObservableField. IConcessionViewModel's getters probably now return, or are about to return, ObservableField<String>, though that still needs a look. With that in place, the ObservableValue references here become mismatches. The unchecked casts in onFieldChange would compile but could throw a ClassCastException when a listener fires. The assignments from the view model's getters inside executeBindings would probably fail to compile.

I'll swap the import for androidx.databinding.ObservableField and change every cast, parameter type and local declaration that names ObservableValue. The dirty-flag handling, the fieldId switch and the slot numbering stay exactly as they are, so rebinding behaviour doesn't change. I considered keeping the local wrapper and adapting at the view-model boundary, or making ObservableValue extend ObservableField. Either would leave two observable types in the codebase, and the generated-style binding code would still have to agree with whatever the getters declare. Replacing the type outright is simpler and matches what the sibling binding classes are getting. The remaining imports from the unnamed package stay untouched: DataBindingComponent, StringBuilders and TextViewBindingAdapter.

The sibling classes must change the same way, and consistently. That covers the concession scanner list item binding, the title header binding (including its ObservableField<CdnUrl> for the censor-rating URL) and the film list item binding, along with any others. Any view model or helper that still constructs ObservableValue instances needs checking too. A single leftover ObservableValue producer feeding one of these slots would show up only as a runtime cast failure. Where ObservableBoolean slots already exist, as in the scanner item, nothing changes.

A test should do three things. It should bind a concession view model whose title, loyalty points and price are ObservableField instances, change each value, and confirm the header text and visibility update after pending bindings execute. It should check that onFieldChange with fieldId 0 returns true and sets the dirty flag for each slot, and that any other fieldId returns false. It should also confirm that no ClassCastException arises when listeners fire for all three slots.